The player's boolean that records that the tongue has caught a fly is named with a typo, "tounghGarb", where "Grab" is meant. The misspelling shows up in the player's drawing and update logic, in the game thread's reset and collision code, in the static enemy handling, and in the gameplay test that asserts the fly is held. Anyone searching for "grab" or reading the fly-holding logic next to FLY_GRAB trips over it. Please rename the field so it reads correctly everywhere it is used, with no change to how the game behaves.

The player class has a package-visible boolean that marks the "holding a fly" state of the tongue attack, and it is spelled tounghGarb. It is set to true in the update routine only when the tongue has fully retracted and tounghFireTimer is still exactly 30. At that moment FLY_GRAB on the game thread is raised and powerCounter[3] is reset. It goes back to false when the timer reaches 0, when the fly flies off screen in the drawing code, or when outside code cancels the grab. The drawing path uses it to choose between the stretching-tongue rendering and the carried-fly rendering. The sprite selection in two animation states (case 16 is one of them) uses it to choose frame indices.

The problem is only the name. "Garb" reads as clothing, not as grab. It also sits next to FLY_GRAB, which spells the same idea correctly, so searching for grab-related logic misses half of it. I'm renaming the field to tounghGrab. I'm leaving the "toungh" prefix alone, because it is shared by tounghFire, tounghFireForward, tounghFireTimer, tounghFireLength and tounghDirection. Fixing only this one field keeps the change focused and avoids a wide rename across every tongue variable. The comment in the drawing code that mentions the flag by name also needs updating, or it will point at a field that no longer exists.

Because the field is package-visible and read and written directly from other classes, the rename has to reach every reference in the same change or the build breaks. The game thread touches it in two reset blocks that clear tongue state (one of them sits just before lives is decremented). It also clears it when the FLY_GRAB duration check expires, and reads it in the collision pass that adds a second hitbox loop for the tongue or the carried fly. The static enemy code clears it when it ends the grab and marks itself over. The gameplay test asserts on it twice. I'll go through all of these with a project-wide search rather than trusting memory, since Java will flag a missed read or write as a compile error anyway. Any reflection or save-data keyed on the field name would not be caught that way, so that still needs a quick look, though I expect none.

There are no behavioural edge cases. Every condition keeps its exact shape, including the == 30 check, the < 30 && != 0 range in the grab branch, and the == 0 release. Only the identifier changes, so comparisons and assignment order stay the same.

For testing, the existing gameplay test already pins down what matters. After the tongue retracts with nothing caught, the flag must be false. After firing at the blue fly and stepping 12 frames, tounghGrab and FLY_GRAB must both be true and the fly must be marked over. With the assertions updated to the new name, that test passing confirms the rename compiled everywhere and left the grab sequence intact.